The alliance army donate screen no longer builds against the current shared config and protocol classes. It still uses an old readiness flag, an old way to get numeric error codes, and has no explicit resource import. It should compile and behave like the other alliance screens.

Right now onCreate in UnionArmyDonateActivity finishes early when AppConfig.ready is false. When a response status is not ResultCode.OK, the error handler passes resp.getStatus().getWireCode() to showErrorCodeDialog. The sibling alliance screens also used various names for their readiness check (enabled, loaded, ready). They are all being moved to AppConfig.started, and getWireCode becomes getNumber for the result code. So I'm making this screen match rather than keeping a compatibility alias on AppConfig or the enum. An alias would keep three names for one flag and hide that drift. The activity also uses the generated resource class, so I'm adding an explicit com.evnomex.R import, the same one UnionActivity gets.

The behaviour should stay the same. The early finish in onCreate still happens before any setup, and on an error status the handler still shows the error dialog and returns false. A test should check two things. A non-OK status shows the dialog with that status's numeric code and returns false. With the config not started, the activity finishes without setting up.